Tapping "remark" on a one-to-one chat card is broken: the click handler still uses old names for the peer's user info, the dialog's confirm button and the save handler, none of which match the reworked chat card code. The dialog should open showing the peer's current remark, or empty, and save on confirm.

Right now the remark click action reads the peer through `chatViewModel?.fromUserInfo`, binds `binding.submitButton`, and hands it an `UpdateRemarkNameListener`. Other chat card code, like `reportRewardVideo`, already reaches the peer through `getFromUserInfo()`. So this handler is one of those left behind. I'll switch it to `getFromUserInfo()`, bind the dialog's `submit` button, and attach `RemarkConfirmAction`. I still need to check that this confirm class exists with a constructor of user info, fragment and binding, and that the dialog binding really exposes `submit`.

I'm keeping the rebind on every open rather than binding once when the lazy `remarkDialog` is built. That way the listener always captures the peer as it is at that moment, not a stale one. A null view model or null user still opens the dialog empty, and a null binding just skips the rebind. A test should check three things: the dialog is prefilled with `remarkName`, it is empty when there is no user, and confirm gets the user that was current when the dialog opened.